Blocking a user from a comment or reply only hides that one item. The same person's other comments and replies, on the same article or on other articles, still appear. Blocking should hide everything that user writes, wherever it appears, so that a blocked writer stays out of view.

Right now the reply adapter writes the block flag under "BlockUser_" plus response.getUuid(), and it reads that same key when binding. That uuid belongs to the reply, not to its author. So the flag only ever matches the one reply the menu was opened on. The comment side has the same problem: CommentListAdapter, CommentActivity's page filter and CommentView all key on comment.getUuid(). The block action behaves like "hide this post". The fix is to key the flag on the author's uuid instead, through getUser().getUuid(), on both the write path and every read path. If only some of them change, the keys won't agree and some blocked items won't get hidden.

I'm keeping the existing cache and key prefix rather than adding a separate blocked-user list. Every reader already checks the same boolean, so changing the key is enough. Flags already stored under content uuids will probably just stop matching. I should also check whether getUser() can be null for any comment or response, since these calls would then throw.

A test should block a writer on one article, then open another article and assert that the same writer's reply is absent.